The view models that take the shared-preferences helper each spell out its full class name. We want them to refer to it through one shared local name instead, so the constructors read the same everywhere. The injected object and its behaviour must not change.

Today TorviNixViewModel imports app.prefs.SharedPrefHelper directly and uses it as the type of its plain `sharedPrefHelper` constructor parameter. The class is a @HiltViewModel with an @Inject constructor. The same pattern repeats across many view models.

I want a uniform name without touching the helper itself. An import alias (`import app.prefs.SharedPrefHelper as TypedWrapper`) does this per file, with no new declaration and no rename of the real class. Renaming the class would spread through the whole project. A shared typealias would need a new file that every module can see. Because the alias only exists at compile time, the parameter's real type stays SharedPrefHelper, so the Hilt binding and injection should be unaffected. The parameter name `sharedPrefHelper` stays as it is.

There is one catch. Once the import is aliased, the bare name SharedPrefHelper no longer resolves in that file. I still need to check the rest of the body, for example the @JvmField members, for other uses of the name.

The same edit goes into the sibling view models. The splash screen view model still needs a separate look. A test should show that the project compiles, the Hilt graph still builds, and each view model gets the same helper instance as before.